The game is silent. A sounds pack is wanted, a single short tone for now, loaded with the level. Sounds should play through the existing channel player and respect the volume the caller asks for; today every sound starts at full volume and volume changes never reach the player. Looped sounds must stop when the game pauses and be playable again after it resumes. A fade-out should make a sound quieter before it stops. When every channel is busy, a less important sound should get none while a more important one still does. Without tests, none of this can be trusted on a device.

Right now the level loader reads sprites and the level but no sounds, and the frame loop never advances the sound channels. In TileLayerPlayer, playSound throws away its volume and always starts at 100, and refreshChannel forwards nothing to the player. Pausing only drops the loop thread, so a looping sound would keep playing in the background. The channel machinery (priorities, fades, loop counts) exists, but nothing exercises it.

The wiring goes in the other files. MakeAssets writes a sounds pack whose only entry is a 0.2 s 440 Hz wav. loadLevel initialises the channels and loads sounds until one is missing. Each frame calls updateChannels after setting the frame time and graphics, before the tap. pause sets soundPaused and stops every channel, and resume clears the flag. The volume control interface gets a setLevel, so refreshChannel can push the channel's volume times volumeScale down to the MediaPlayer. playSound passes the real volume through, and a sound is refreshed as soon as it starts so the player matches the requested level. I am using the existing VolumeControl path instead of setting the player's volume directly from TileLayerPlayer, because that keeps the channel code speaking only the MMAPI-style interface it already uses.

In GameTest, Robolectric decodes no audio. Without media info the shadow MediaPlayer would fail to prepare, so launchGame registers a provider that makes every source last 200 ms, the length of the tone. RunGame launches the game the same way and needs the same provider. To inspect the player, I capture it with ShadowMediaPlayer's create listener before launching. The pack has one sound, so the last player created is probably the tone's. I should check that a channel does not create a fresh player per play, or the captured reference could go stale.

The first test pins the pause behaviour. A sound started with loops 0 plays and is set looping. After pause, the player has stopped and isPlaying(0) is false. After resume, playing it again works, which shows soundPaused was cleared. The second test pins the fade. I start the sound, stop channel 0 with a fade, and run two frames. The sound should still be playing with its left volume below 1, and after up to 50 more frames both the player and the channel should be off. I leave the margin that wide because the exact number of steps depends on how fast the fade goes down per frame.

The third test covers volume and priority. A sound at volume 50 with two loops is not set looping and plays at 0.5. Halving the volume scale should drop it to 0.25 right away, which assumes setVolumeScale refreshes the active channels, so I need to confirm that. At 200 ms a loop, it should still be playing after four frames and be done after four more. That ties the test to how much time the frame helper advances per call, probably about 100 ms, and I have to check that. Then I start six more sounds, each of which must get a channel. With all seven taken, one at priority 9 must get -1 while one at priority 1 must still get a channel, because a smaller number means more important.

The edge cases to watch are the crossed loops and priority stores noted in startChannel. isChannelActive reads channelRates, so a finished sound may or may not free its channel, and the channel count of seven depends on that. The restore of the volume scale to 100 also matters, so that later assertions are not skewed.